The store list adapter's code is harder to read and debug than it should be. It is full of casts that add nothing, and the null check in its item-click handler reports a confusing, unclear parameter name instead of the real one, so a failure message points nowhere useful. I want this cleaned up, with clearer code and accurate messages, while click handling and row binding behave exactly as they do now.

Right now `StoreAdapter` starts `onItemClick` with `NoOpItemListener.INSTANCE`, which is cast to `Function1` even though that listener already implements `Function1`. `bindStore` casts the store's name and address to `CharSequence` before passing them to `setText`. They are probably plain strings, so `setText` picks the `CharSequence` overload without help. `handleItemClick` takes its adapter as a parameter named `adapter` but checks it under the label "this$0". If that check ever failed, the message would name something the reader can't find. I'll drop the casts and change the label to "adapter". The "item" check stays as it is, since it already matches.

This is readability work, so nothing should change in behaviour. The listener still captures the `Store` at bind time, and a recycled row still reports its current store. The same cleanup belongs in the sibling adapter and in the no-op listeners, whose `invoke` parameters have meaningless names.

A test should check three things. Clicking a bound row passes that row's store to the listener set through `setOnItemClick`. Clicking before any listener is set does nothing and doesn't crash. Text binding shows the store's name and address unchanged.